The chat room message provider no longer fits the image and media loading libraries it depends on. It still uses the old image-options holder and the old PAG loader and request types, which have been reorganized, so the module no longer lines up with the current APIs. The badge rows also set their Flexbox layout params through a field with an unclear name that says nothing about its meaning. Bring this provider onto the current loader APIs and make the badge alignment readable. Avatars, static badges and PAG badges should still load and align exactly as they do today.

This provider builds the header of a chat room message. It loads the sender's avatar, first trying `ScopedAnimationHost.startScopedAnimation` and, if that declines, falling back to `ImageLoader.getInstance().loadInto`. Both paths take an options object built from `ImageLoadConfig.ImageOptions` with a placeholder, an error image and a scale type. Further down it fills a `FlexboxLayout` with badge views. Each badge is either a `RendaLorImageView` for PAG content or a plain image view. PAG badges go through `PagMediaLoader.withView`, which returns a `PagLoadRequest` that receives `setUrl` and then `loadPagImage`. Static badges use the same scoped-animation-then-`loadInto` pattern with a `FIT_CENTER` options object.

The image and media libraries have been reorganized, and that is why this file needs work. The options type now lives on `ImageLoader` itself as `ImageLoader.ImageOptions`, so the import of `app.image2.ImageLoadConfig` has to go. The PAG entry point is now `WeMediaLoader.withView`, which returns a `ServiceRequestBuilder`. That builder still offers `setUrl` and `loadPagImage`, so only the two names and their imports change and the call sequence stays the same. The related dialogs move the same way, from `with`/`load`/`into` to `withView`/`setUrl`/`loadPagImage`. `GroupUserProvider` makes the identical options swap. I'm doing this provider in the same pass so no call site is left on the retired types.

I'm keeping the migration mechanical rather than folding the duplicated avatar and badge loading into a helper. The constructor arguments to `ImageOptions` are the same, in the same order, so the values passed at each of the four option sites don't change. One place in the static-badge path builds `imageOptions` for the scoped animation and then builds a second, equal options object for the `loadInto` fallback. That redundancy was already there, and I'm keeping it so the change stays a pure rename.

The `params.d = 0` assignment is the other thing to fix. It appears twice, once when a badge view is first added and once when a view is removed and rebuilt because its type changed. The field name is unclear and says nothing about what it controls. The natural meaning is the item's self-alignment. In the flexbox library, `AlignItems.FLEX_START` is probably the constant with value 0, so `params.setAlignSelf(AlignItems.FLEX_START)` should keep the same behavior in readable form. That needs the `AlignItems` import. I should confirm the constant's value against the flexbox version on the classpath. If it is not 0, badges shorter than the row would move away from the top edge, which would be a visible regression. The other option, leaving the default alignment, would change layout, so I'm setting it explicitly.

There are a few edge cases to watch. Both layout-param sites must change together, or rebuilt badges would align differently from new ones. The `R.id.tags_count` tag, the `removeView` rebuild logic and the `catch (Throwable e)` around the PAG setup stay as they are. `ScopedAnimationHost.startScopedAnimation` has to accept the new options type in its overload. The same goes for `ImageLoader.loadInto`, and both still need a check. The new `ServiceRequestBuilder` needs a check too: `loadPagImage` should take a `RendaLorImageView` the way the old request did.

For verification, the module should compile with no references left to `ImageLoadConfig`, `PagMediaLoader` or `PagLoadRequest`. A UI or screenshot test of a chat room message should pin down the badge layout. It should include a mixed row of PAG and static badges of different heights, checking that every badge is top-aligned in its line. It should also check that switching a slot between PAG and static after rebinding keeps that alignment. For avatars, a test should confirm the placeholder shows while loading and that the configured scale type is applied.